The test that opens each submission's card and checks that its grade is saved is unreliable. It grades both submissions first and only then tries to open the first one again from the needing-review tab, where a graded submission probably no longer appears. Its final check also waits only for the Graded tab to hold two entries, not the right ones. The test should check the back arrow before any grading and wait for the grades and comments that are actually expected.

Right now eachSubmissionsCardOpensItsDetailAndItsGradeIsSaved calls grade for "sub1" from tab 1 and "sub2" from tab 0. After that it calls open(host, "sub1", 1) to check that the detail's toolbar arrow leads back to gradedSubmissionsFragment. Once "sub1" is graded it has probably left the needing-review list, so that open depends on the tab's state at that moment. The fix is to do the open-and-return check first, on an ungraded submission as the comment describes, and then grade the two. That keeps the test's coverage, both the back navigation and the saving of a grade from each tab, without relying on a card still being there. The comment gets rewritten to match the new order.

The second problem is the wait at the end. FromTheStart.waitFor { graded().size == 2 } can pass as soon as the Graded tab's adapter holds two items, even if one of them still has an older grade or comment from a reload that is not finished. The assert after it would then fail. I would rather wait until the list equals the exact expected value, ids "sub1" and "sub2" with grades "95" and "80" and comment "Well argued", and then assert that same value. The expected list goes into one local, used by both the wait and the assert, so the two cannot drift apart. The ordering of that list stays as before. I still need to check whether the grade and open helpers, or the fragments, need matching changes so that this order works.